The photo-wall test in the settings suite never exercises the real upload of a picked picture. It fakes the result by setting the storage path on the add-photo screen directly, so the profile check only proves that a hard-coded string makes a round trip. I want the test to hand the screen a picture the way the camera screen does, let the app upload it to the stub storage, and then confirm that the profile shows the uploaded address and that the stored file holds the picture's bytes. Without that, a broken upload path would go unnoticed.

Right now the test opens MyNoPhotoWallActivity and taps the bottom bar's right action with nothing picked, checking the "Please choose a picture" toast. It then calls setOssPath("album/beach.jpg"), and the comment says that stands for what the storage upload would give. After that it fills in the introduction, submits, waits for the activity to finish, opens the profile and asserts the wall's single entry has that same URL. The whole upload path is skipped: the event that brings the chosen picture back, the transfer to storage and the recording of the resulting path. A regression anywhere in there would leave this test green.

To exercise it, I'll deliver the picture the way the app really receives it. The camera screen hands the result back over EventBus as an EventConfig with code 45 carrying a Uri, so the test can post that with a file Uri. I'll write a small temp file holding three known bytes, post the event, and wait until getOssPath() on the activity is no longer empty, since the upload runs asynchronously. Another option is to drive the camera screen itself, but that needs a lot of extra UI under Robolectric for no real gain. The event is the seam the app already uses.

Once the upload is real, I can't assert a fixed path any more. Instead the wall photo's URL must equal whatever getOssPath() ended up as. Then I'll check the stored content: take the path part of the URL, drop the leading slash to get the object key, and ask StorageRoutes.INSTANCE.file(...) for the bytes. The length should be 3. That proves the bytes reached the stub storage under the key the profile points at, not merely that some string was passed along. It assumes the URL's path is a slash followed by the key, which is probably how the stub builds addresses, and I need to confirm that against StorageRoutes.

The harness also needs a change elsewhere. The app reads the storage address when it is created, so the stub backend has to be running before the Application object exists. A per-test start in @Before comes too late, so MeTestBase gets a @BeforeClass that starts Backend.INSTANCE. I still need to check that starting it again is harmless for the other tests built on MeTestBase.

The edge cases are small. The temp file needs non-empty, known content so the length check is meaningful. The wait on getOssPath() has to happen before the introduction is typed and submitted, or the submit hits the "choose a picture" branch again. I'm renaming the test to say the photo is uploaded, which reflects what it now pins down: the event is taken in, the upload happens, the resulting URL is what the profile shows, and the stored file has the right size. The delete half of the test stays as it is.